Several classes use terse or meaningless local names: `cd` for a CompositeDisposable, `s`, `o`, `obj`, `tHttpResult`, `intent1`, `bundle1`, `instance`. Readers have to trace each one to learn what it holds, which slows review of the download, bus and push-handling code. The names should say what each value is, and behaviour must stay exactly the same.

In DownloadService the field `cd` is a CompositeDisposable that collects the download subscription and the RxBus event subscription. It gets handed to `UpdateManager.downloadApk`, which adds its own subscription to it, and `onDestroy` disposes of it. The comment in `onError` notes that each resubscription adds another entry. The name `cd` tells a reader nothing, so I'll rename it to `disposables` across the field, the `subscribeEvent` observer, `onDestroy` and the comments that mention it. I'll also rename the `downloadApk` parameter to match, so the shared container reads the same on both sides.

I'll do the same cleanup where it comes up elsewhere. AESUtil's `s` becomes `plainText` or `cipherText`. DefaultTransformer's lambda parameter becomes `httpResult`. RxBus's `o` and `obj` become `event` or `object`. In JPushReceiver, `instance`, `intent1` and `bundle1` become names that state their role. These are purely local or field renames and nothing public changes. The only method signatures touched are parameter names, which Java callers don't depend on. No test can observe a difference here, so the check is that everything compiles and that no stale reference to an old name survives in code or comments.